The long splash ad has two bugs. When the ad is muted, its video plays at full volume, and when it is not muted it plays silently. Tapping the "goto" area can also crash the app if no callback has been set. Muting should actually silence the video, and the tap should do nothing rather than crash.

In SplashLongAdBaseFragment, the video branch builds a MediaItemInfo from the cached path that PreloadAdManager returns. It then sets volume with `muted ? 1f : 0f`, which is backwards: a muted ad gets full volume and an unmuted one gets none. The fix is to swap the operands so that muted means 0f. Nothing else on that object needs to change, and started, autoPlay and released are left as they are. The click listener on gotoLayout calls callback.onGotoClick() without checking for null. The callback is probably set by the host from outside and may be missing or already cleared when the user taps. A null guard inside the listener is the smallest fix and covers every path to the tap.

I still need to check whether other code reads `muted` with the same inverted meaning, such as a mute toggle or icon state. Otherwise fixing it here could flip the bug somewhere else. Tests should check that a muted ad builds a MediaItemInfo with volume 0 and an unmuted one with volume 1. They should also check that tapping gotoLayout with a null callback does not throw.